The work-status collector in `BrowserViewModel` is hard to read. The body of the `for (info in workInfos)` loop sits at the same indentation as the loop header. The nested success and failure branches step back out of line with the blocks they belong to. Two closing braces share one line at the end. It is easy to misjudge which `if` or `let` a brace closes, which makes this download-tracking code risky to review or extend. I want it laid out so its nesting matches its structure, with download progress, completion and failure behaving exactly as they do now.

The collector inside `BrowserViewModel` listens to a flow of `WorkInfo` lists. For each entry it takes the first numeric tag as the task id. It reads `DOWNLOAD_CURRENT_SIZE` from the progress data. If the matching task in `downloadsFlow` is still downloading and the work is `RUNNING`, it updates `currentSize`, clears `isLoading` and emits `ScrollToDownload`. When the work is finished and the output data has `SUCCESS`, it replaces the task with a completed copy at the same index. With `FAIL`, it drops the task only if its hidden file no longer exists, and deletes it through `fileDownloadRepository` on the IO dispatcher. Both finished branches then recompute `videoCountFlow`, using -1 when there is no list.

The logic itself is not what bothers me. The layout is. The loop body starts at the indentation of the `for` line. The `isFinished` check sits at the same indentation as the `for` line, so the `FAIL` handling inside it looks like it belongs to a sibling of the loop. The final `} }` folds the ends of two blocks onto one line. Reading it, I cannot tell at a glance whether the failure branch is inside `info.state.isFinished` or even inside the loop. I have to count braces to confirm it is.

I will fix this with a pure re-indentation. Each block moves one level in under its parent: the loop body under the `for`, both outcome branches under the `isFinished` check, and the `let` and file-existence bodies under their own heads. The doubled closing brace becomes separate lines. I considered using this pass to clean up things the code invites, such as the repeated `println` tags, the blank line inside the failure block, or pulling the two branches into helpers. I am not doing any of it. Mixing those in would make the review harder and would hide whether any behavior moved. They can be looked at separately.

The main risk in a change like this is shifting a brace and changing the nesting. That could put the `FAIL` check outside `isFinished`, or move the `videoCountFlow` update outside the file-existence check. I will keep every statement in the same block it is in now. Then I will check that the `FAIL` branch is still evaluated only for finished work. I will also check that `videoCountFlow` in the failure path still updates only when the task was actually removed. The brace count must balance so the `collect` lambda and the enclosing function still close where they did.

Nothing else in the file or project should need to change. No names, signatures or strings are touched. The `DOWNLOAD_CURRENT_SIZE`, `SUCCESS` and `FAIL` keys the workers write stay exactly as written here.

Because behavior is meant to be identical, a test should pin down the existing outcomes rather than anything new. These are the cases it should cover:
- A running progress update changes `currentSize` and emits `ScrollToDownload` only for a task that is still downloading.
- A successful finish marks the task complete at its original index.
- A failed finish removes the task and calls the repository delete only when the hidden file is missing.
- `videoCountFlow` reflects the incomplete count after each finish.

Any such tests that already exist should pass unchanged, which is the real confirmation that only whitespace moved.